The ledger history screen can append the same page of records twice. If the user taps "load more" again before the previous request returns, the next page is requested a second time, and both replies add their records to the list. A successful reply with no body can also crash the screen. Further taps while a page is loading should be ignored, so that no records are duplicated. A missing body should be handled without crashing, on both the first load and later pages.

At present getNextPage builds a LedgerHistoryRequester for the page after pageNo every time it is called. Its own doc comment admits that a second tap before the reply asks for the same page again. pageNo only moves when a reply arrives, so two quick taps request the same page, and each reply adds its result to records. That gives duplicate rows. The null checks are also wrong: they use `&` instead of `&&`, so body.getResult() runs even when body is null. The footer check then reads body.getTotal() with no guard at all. The first-load callback has the same two faults.

The smallest fix is an in-flight flag on the activity. getNextPage returns early if the flag is set, sets it before the request, and clears it first thing in onResult. Clearing it there means a failed request also re-enables paging. I could hide the footer while loading instead, but the flag is simpler and does not change the layout. I also need to check that the requester reports failures through onResult. If some error path never calls back, the flag would stay set and block paging. I will correct both conditions to `&&` and guard the total check with a body null check. With a null body the code then falls to the else branch and keeps the footer, so the user can retry. I will update the doc comment to say that extra taps are ignored.

A test should send two getNextPage calls before a reply and check that only one request goes out. It should also check that the records grow once. A second test should deliver a 200 with a null body and confirm there is no crash and the footer is still shown.